When editing a channel description, clearing the text field leaves the save button in its previous state and does not update the remaining-character count. Clearing the text should disable saving, and the counter should always reflect the field's current contents.

Right now onTextChanged trims the input. It only acts when the trimmed description is non-empty. In that case it compares the text against originalDes to toggle topbar.setRightAreaTextBtnClickable, and it updates numberText from the trimmed length. When the field is cleared, or holds only spaces, nothing happens at all. The button stays clickable if it was clickable before, which could let an empty description be saved. The counter also keeps whatever value it showed last. The existing comment even describes this skip, so that comment needs rewriting too.

I'll add an else branch that disables the button whenever the trimmed text is empty. I'll also move the counter update out of the condition so it runs on every change. It will use the raw s.length() rather than the trimmed length, since spaces still take up room in the field. The Math.max(0, 200 - …) clamp stays as it is. A test should cover three cases: clearing the field disables the button and shows the count for an empty field; entering only spaces also disables the button; and the counter changes as spaces are added.